When the catalog product detail screen is recreated, for example after a rotation or after the process is restored, it ends up with a second copy of the product detail fragment stacked in the container. The result is duplicate views and duplicated work. After recreation the screen should show exactly one detail fragment, the one the system restored.

Right now onCreate in CatalogProductDetailActivity always builds a new CatalogDetailClassicFragment from mSectionId and the selected variant and product IDs. It then adds it to mViewContainer in a FragmentTransaction. On recreation, the support FragmentManager already restores the earlier fragment into that container, so the unconditional add stacks a second instance on top. The fix is to create and add the fragment only when savedInstanceState is null, that is, on a first launch. On recreation the restored fragment stays as it is and keeps its own saved state.

I considered two other approaches: replacing instead of adding, or looking up the existing fragment by container ID. A replace would throw away the restored state and redo the fragment's setup, and the lookup adds code the null check makes unnecessary. setupUI and the insets observer registration still have to run on every onCreate, so the guard wraps only the fragment creation. A test should recreate the activity and assert the container holds exactly one detail fragment.